In these report routines, a key whose record cannot be read still disturbs the output. The blanked record and unreadable key become the "previous" values, so the next real record is compared against them and can force a false group break. Skipped keys should leave no trace.

When MATREAD fails (case 1), the code blanks _YR_REC with MAT and calls lbl_1000000 to fetch the next key. If that nested call returns LABEL_NULL, it breaks out of the switch and falls through to the code after it, such as prefixing "C" to _YKEY, using the blank record and the bad key. Re-entering the label also copies that blank record and unreadable key into _YR_REC_OLD and _YKEY_OLD, so the next comparison runs against them rather than against the last record printed.

My fix is to put _YR_REC_OLD and _YKEY_OLD back into the current buffers before re-entering. I will also return the nested call's result directly, so the skipped key never falls through. The same pattern appears in many sibling routines, so I am making the same change in each. A missing first key, where the "old" values may still be empty, still needs a look. Tests should cover an unreadable key between two records of the same group, and several unreadable keys in a row. They should check that no extra group break and no line appear.